The audio player screens never connect to the cache service, so they cannot get track metadata or cached state from it. Each screen should connect to the cache service while it is visible and release that connection when it stops. That way cache data is available during playback and no binding is left behind.

In onStart, Audio39506 binds to the playback service through audioConnection, guarded by serviceBound and bindRequested, and then registers its receivers. In onStop it unbinds that connection and clears both flags. There is a cacheServiceBound flag and a cacheConnection, but nothing binds the cache service, so the activity has no route to it. I'll follow the existing lifecycle. In onStart, if cacheServiceBound is false, I bind an explicit Intent for AudioCacheService with BIND_AUTO_CREATE. In onStop, if the flag is true, I unbind and clear it. Tying this to start/stop matches how the playback service is handled and keeps the cache service alive only while the screen is visible.

The guard relies on cacheConnection's onServiceConnected setting cacheServiceBound to true, and I still need to check that. If the flag is only set there, a stop that comes before the connection completes will skip the unbind and leak it. Tracking a separate bind-requested flag, as the playback connection does, would cover that case. The other audio activities get the same pair of calls under their own flag names. A test should check that a start/stop cycle binds exactly once and unbinds on stop, and that repeating the cycle does not bind twice.